When the skin picker reloads its images, for example after a gallery image is added, every file in the skin directory is appended to the list again. The grid then shows duplicate tiles. A reload should list each file in the directory exactly once.

Right now the background load checks that musicDir exists and is a directory. It then loops over musicDir.listFiles() and adds each absolute path straight into imagePaths. Nothing clears the list first, so each reload stacks a fresh copy of the directory onto the old entries. There is a guard: if listFiles returns null, the loop throws, the catch prints the trace, and the list is left as it was. I want to keep that behaviour.

I could simply clear imagePaths before the loop. But then a null listing would leave the list empty instead of unchanged. So I'll collect the paths into a local ArrayList and only clear and addAll once the loop finishes. The missing-directory early return still leaves the list untouched. Every entry is still included, not only images. A test should add a gallery image and check the grid holds each file once, with no repeats of the original files.